In the albums and artists browse screen, and in the countries screen too, the first item tapped decides what the server tabs search for. Every tap after that keeps showing the first item's results, because the search text reaches the server view models only once. Each tap should start a fresh search on all three servers with that item's text, so users see results for what they actually picked.

Right now the click handler saves searchVal to preferences and then asks ViewModelProviders.of(getActivity(), factory).get(...) for ServerOneViewModel, ServerTwoViewModel and ServerFourViewModel. The existing comment already says the problem: any instance already in the activity's store comes back unchanged, and the factory, along with its searchVal, is only used when no instance exists yet. So the keyword gets frozen at the first tap. The countries fragment builds these view models the same way and has the same bug.

Clearing the store or keying get() by searchVal would leave a pile of stale instances. I would also still need a way for the server tabs to find the current instance. So I call each factory's create() directly. Each factory keeps the last instance it made in a public static field, and the tabs can read that field. The tabs probably need to change to read from there instead of the activity store, and I still need to check that. The existing catches for IllegalStateException and NullPointerException stay. A test should tap two items in a row and check that the instances differ and that the second one carries the second keyword.